On the my-comments screen, tapping "编辑" to enter edit mode also pauses every running download. Selecting or deleting comments has nothing to do with downloads, so this interrupts users' downloads unexpectedly. Entering edit mode should leave downloads alone.

In MyCommentActivity, the title's right-text click handler checks whether the text equals "编辑". If it does, it calls Downloader.getInstance().pauseAll() before switching the label to "取消", showing vSelectParent and calling setFragmentEditable(true). That pause is a side effect with no relation to comment editing. Its comment says downloads are paused when edit mode starts, but nothing on this screen needs them stopped. Leaving edit mode does not resume them either, so downloads stay paused after a cancel.

The fix is to drop the pauseAll() call and its comment. The Downloader import then becomes unused, so it goes too. I'm not replacing the call with a pause/resume pair, because this screen has no reason to touch downloads at all. The "编辑"/"取消" label switching stays exactly as it is, since isEditable depends on the same strings. A test should confirm that toggling edit mode on and off leaves the downloader's task states unchanged.